Several Robolectric test classes each carry their own copies of the same setup code. They fetch a fresh backend token, register a throwaway account through the stub API, and simulate a vertical drag on a picker view. Each copy differs a little: username prefixes, passwords, area codes, and how the name is made unique. The shared test base class should provide these helpers once, so every test registers accounts and drags pickers the same way and future fixes land in one place.

Right now AppTestSupport gives tests the stub server, post and logIn. It has nothing for getting a token, registering an account, or dragging a view. So CalcalatorTest has its own private drag that sends down, move and up MotionEvents. GoodsPdfFavoriteTest builds a "reg" request by hand with password "pw12345" and a static counter. AccountJobsTest has a register() helper, its own counter and a dragOneRowUp for PickerScrollView. CatalogueJobsTest calls a token() helper whose definition I still need to look at.

I'll move these into the base class as package-private static methods. newToken fetches the token. registerAccount calls newToken, builds a unique name from a static counter plus System.nanoTime() % 100000, and registers with password "pw1" and email name@example.com. It asserts status 1 and returns the name, so callers can logIn(name, "pw1") directly. It always uses "pw1" because the change-password and forgot-password tests already expect that. drag is the existing CalcalatorTest version, unchanged, and it already takes any View. In AccountJobsTest I can then replace dragOneRowUp with drag by -36 dp, scaled by display density. Some test needs to check that this still picks the second zone code.

After the move I have to delete the local counters, the private drag, the unused imports, and the old register/token helpers, and point the callers at the shared ones. The counter is static and shared across classes in the JVM, and the nanoTime suffix guards against name clashes across runs against the same server. The tests that already exist cover this work: registration must still succeed, and the picker drag must still land on row 1.